Several callback overrides carry meaningless parameter names such as `i`, `p0` and `p1`. That makes the download callback and the log forwarder hard to read, and it leaves the KDoc `@param` entries describing nothing. The parameters should have descriptive names, with matching docs, and behaviour should not change.

In `SingleFileCallback`, `onFailure(i: Int, errorInfo: String)` forwards `i` to `tracker.notifyFailure` as an error code. `onProgressChange(i: Int)` passes `i` to `tracker.notifyProgress` as the transfer progress, which its Chinese doc comment already says. The KDoc for `i` under `onFailure` is empty, and one generic name covers two unrelated meanings. I rename the parameters to `errorCode` and `progress` and update the `@param` tags to match. The calls keep the same arguments in the same order, so nothing behaves differently. `TransvodLogForwarder` has the same problem with `p0`/`p1`, and those become `tag`/`msg`.

Renaming parameters on an override is legal in Kotlin. The catch is that a caller using named arguments through a supertype reference may see a warning or depend on the supertype's names, so I still need to check call sites that use named arguments. There is no runtime logic here to test. Compiling is the check.